Two display bugs need fixing. The right-hand label next to the right-hand button graphic is placed using the width of a different image, so it can sit in the wrong spot. Also, when a fortune image starts fading, some partly transparent pixels drop out entirely instead of fading in with the rest. The label should line up with its own graphic, and every visible pixel should take part in the fade.

In the right-label drawing, the graphic is `images[10]`, drawn with `drawRegion` at `drawX`, and the label's vertical centre already uses `images[10].getHeight()`. The horizontal anchor, though, is `ScreenMetrics.width - images[11].getWidth()`. Anchor 10 is VCENTER|RIGHT, so the text ends at that x. Unless both images happen to be the same width, the label is offset from its graphic. I am switching it to `images[10].getWidth()` to match the image actually drawn. Images 10 and 11 are probably a left/right pair, which would explain the slip.

The fade setup says every non-transparent pixel gets alpha 1. The mask 0x1FFFFFF does not do that. It keeps bit 24, the lowest bit of the old alpha. Pixels with an odd alpha, such as 255, end up at alpha 1. Pixels with an even alpha, such as 128, end up at 0, and the fade loop then skips them. I will clear the alpha byte with 0xFFFFFF and OR in `1 << 24`, leaving RGB unchanged. Fully transparent pixels are still skipped by the earlier `continue`. A test should check that alpha 0x80, 0xFF and 0x01 all become 1 with RGB unchanged, and that a zero-alpha pixel stays at zero.